The "more" list screen wires its pull-to-refresh and load-more through calls no one can read. Its header, footer, listener, finish calls and two internal fields all have one- or two-letter names, plus a hand-written boolean expression. Nobody can tell what the screen configures, and it breaks whenever those internals change. The screen should use the refresh library's public, named API: a classic header and footer, one listener for both refresh and load more, and the same paging behaviour. Refresh resets to page 1, load more appends the next page, and load more stays enabled.

Today `initData` calls `getData()`, then sets a header and a footer with `refreshLayout.s(new b_2(mContext))` and `refreshLayout.r(new h0.b_2(mContext))`. It builds an anonymous `l0.b_2` whose `b(i_2)` sets `page = 1`, calls `getData()` and then `refreshLayout.j(refreshTime)`. Its `a(i_2)` increments `page`, calls `getData()` and then `refreshLayout.h(refreshTime)`. The listener is stored straight into the fields `a0` and `b0`, and `B` is set to `B || !U`. The binding types `refreshLayout` as `SmartRefreshLayout`, so the header, footer, listener interface and finish methods all have public names. Those are `ClassicsHeader`, `ClassicsFooter`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `finishRefresh` and `finishLoadMore`. The code just doesn't use them.

I'd rather not keep poking the fields with a clearer comment. Writing `a0`/`b0` directly skips whatever the layout does in its setter, and the `B || !U` line is an unclear copy of logic that belongs inside the layout. The single `setOnRefreshLoadMoreListener(listener)` call says what is meant. I expect it to register the listener for both events and turn load more on unless it was set by hand. That is probably what the `B || !U` line did, but I still need to check it against the library so load more isn't silently disabled.

The paging logic and the `refreshTime` of 200 stay as they are. Refresh still resets to page 1, load more still increments, and both still finish as soon as the request starts rather than when data arrives. That timing is a separate question and not part of this cleanup. The doc comment on `refreshTime` should name `finishRefresh` and `finishLoadMore` instead of `j` and `h`. The imports for `f0.i_2` and `i0.b_2` go away in favour of the `com.scwang.smart.refresh` header, footer, layout-API and listener packages. Other screens that set up a refresh layout the same way probably need the same treatment, and that still needs a look.

A test should check the following:
- After `initData`, the layout holds a `ClassicsHeader` and a `ClassicsFooter`.
- A pull-to-refresh sets `page` to 1 and requests data.
- A load-more increments `page`.
- Each gesture ends its own animation with `refreshTime`.
- Load more is enabled once the listener is attached.